The maintenance task list misbehaves on refresh and on network errors. After paging, a refresh event re-requests the current page and appends it instead of reloading from the beginning. A failed page load leaves the swipe/load-more indicator spinning and skips that page. A failed task-detail request leaves the loading dialog on screen. Refresh should start over, and failures should leave the UI usable.

Right now `selectOk` handles the REFRESH event by calling `getData()` and leaves `page` alone, as its own comment admits. After a few load-mores, the reload asks for that later page and appends it to the list. Setting `page = 1` before `getData()` makes a refresh start from the first page. The list loader presumably replaces its data when page is 1; I need to check that. In the list request's `onFailure`, only `hideLoading()` runs. `swipeRecycleView` is never told the load finished, so the spinner stays. The page counter was probably already advanced before the request, so a failure also skips a page.

I'll step `page` back when it is above 1 and call `swipeRecycleView.complete()`. The detail request in `getData()` has an empty `onFailure`, and since `hideLoading` is otherwise reached only through `loadTaskInfo` or an empty id, the dialog never closes. Adding `hideLoading()` there fixes that, and I'll update the doc comment to match. Tests should check that a refresh after paging requests page 1. They should also check that a failed load-more keeps the page number and stops the spinner, and that a detail failure dismisses loading.